Several generated web-service client classes for the press release manager and property catalog services load their interface, DTO and serializer factory classes through a static helper named class$ with a parameter called s. The name is unclear, and it is awkward to read and search for. I want each class's helper to have a descriptive name and a clear parameter name, so that readers can see at a glance that it resolves a class by its fully qualified name. Behaviour must not change.

In this locator, getPressReleaseManager and getPort(Class) both cache the PressReleaseManager interface in the static pressReleaseManagerClass field. Each fills that field lazily by calling class$ with the fully qualified interface name. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the exception's message. The logic is fine. The problem is only the name: class$ tells a reader nothing, and the dollar sign makes it stand out oddly next to ordinary Java methods. The parameter s is just as vague.

I'll rename the helper to classForName and its parameter to className. That mirrors the Class.forName call it wraps. I'm keeping it a package-private static method in each class rather than moving it into one shared utility. These classes stand alone and extend engine base classes or implement engine interfaces, so adding a cross-class dependency for a few lines isn't worth it. The same rename has to be made in the service information, SOAP binding stub and property catalog locator and information classes. Each has its own copy, and their call sites, including the serializer and deserializer factory caches in the stub, all need updating together. The property catalog locator already names its parameter name, so only the method name changes there. I should also grep for any remaining class$ references so nothing is left dangling.

Nothing observable should change. The lazy caching, the exception conversion and the message all stay the same. A test should show that getPort with PressReleaseManager or a subtype still returns the stub. It should also show that a missing class still surfaces as NoClassDefFoundError, not as a checked exception.